When a non-first page of the timeline pager has its view destroyed and later recreated, for example after paging away and back, its tabs are not rebuilt and the page comes back empty. A recreated view should rebuild its tabs the same way the first page's view does.

Today the view setup in TimeLinePagerFragment calls init() only when isFirstPage is true. Every other page depends on setUserVisibleHint, and isFirstCome makes that path build the tabs only once. After the first build isFirstCome stays false. If the pager destroys that page's view and makes it again, the fragment instance survives but the new view has no tabs. The setUserVisibleHint path will not run init() a second time, so the page stays empty.

The fix is to also call init() during view setup when isFirstCome is already false. That condition means init has run before and this is a fresh view. Resetting isFirstCome when the view is destroyed would be another route, but it would route the rebuild back through the visibility hint. That depends on when the hint happens to fire. I update the field comment to match. A test should destroy and recreate a non-first page's view and check that its tabs come back. It should also check that the first creation of a non-first page still waits for setUserVisibleHint.